In the account-deletion flow of Activity_Uninstall, the fields that hold the linked backend clients have names that do not match what they are. The ChatApi client is called profileApi, the RelacionesApi client photoApi, the LogrosApi client messageApi, and the DenunciaApi client favoriteApi. Anyone reading or changing the deletion sequence can easily think the wrong service is being cleared. The names should match the service each client talks to. The order of deletion and the behaviour must not change.

Inside the inner task that deletes an account, there is a userApi field of type PerfilApi and four more client fields. Each of the four is built the same way: a Builder with ApiServices.getTransport(), an AndroidJsonFactory, and the same root URL. Then each runs its delete call with the code: borrarTodasConversaciones, eliminarAmistades, borrarLogros and deleteReport. After those, userApi.borrarCuenta runs last. The calls are right, but the field names look like they were kept from a profile/photo/message/favorite setup that does not fit these types. So profileApi.borrarTodasConversaciones reads as if it wipes profiles, and photoApi.eliminarAmistades reads as if it touches photos. The comment in that block already says the four linked services are cleared before userApi, and the names should back up that comment instead of confusing it.

I'm renaming each field after its type: chatApi, relacionesApi, logrosApi and denunciaApi. I'm leaving userApi alone. It is a PerfilApi, so a perfil-based name would be more consistent, but "user" still describes it correctly, and renaming it would add churn for little gain. The fields are public on the inner class, so I still need to search the project for any outside reads of the old names. Those would break at compile time. Since no other file is being changed, I expect there are none, but I want to confirm it.

Behaviour should stay exactly as it is: the same construction, the same order of calls, and the same early exit when the first call throws, which also skips the credential step. No new test is needed beyond a clean compile. If a test of the deletion flow exists, it should still check that the four linked deletes happen before borrarCuenta, and that a failure stops the rest.